The remark-editor screen test only checks that a view with id bar_btn exists, so it would still pass if the top-bar button showed the wrong label or was some other kind of view. It should confirm that this button is a Button whose label reads "保存", so the test protects what users actually see.

Today the test starts Contacts_Editor_Remark with an intent and checks that s2_remark_edit shows "老同学". Its only check on the bar is assertFalse on findViewById(R.id.bar_btn) == null. That check is very weak: it passes for any layout that happens to include a view with that id, whatever it says. Other new tests in this effort check rendered text, for example nickname, date and praise labels in the circle feed, and this test should match that style.

I will replace the null check with an assertEquals that casts the view to Button and compares getText() with "保存". This also fails if the view is missing or is not a Button, so nothing is lost. The cast adds an import of android.widget.Button, and assertFalse is no longer used, so its import goes. I still need to confirm that the layout or the activity actually sets the label to "保存".